CacheFactory is still typed as a Dagger factory for LessonCache, but the class it should produce is now ActiveCoursesLocalStorageImpl. The factory's declared type, its return types and its documentation need to line up with that class. Otherwise the DI graph will not compile against the renamed storage type and will mislead anyone reading it.

Right now CacheFactory implements Factory<LessonCache>. Both get() and the static provideInstance return LessonCache, and provideInstance builds one by passing moshiProvider.get(), settingsProvider.get() and fileProvider.get() straight to its constructor. The class doc and the inline comment about provider order also name LessonCache. The storage class this binding should produce is ActiveCoursesLocalStorageImpl. Other factories in the project are being retargeted the same way, for example ItemErrorsApi becoming ItemErrorsApiClient, so CacheFactory needs the same treatment.

I'll do a straight type swap and change nothing else. The field names, the Moshi/Clock/File parameter list, the create method and the one-get-per-call behaviour all stay as they are. That means ActiveCoursesLocalStorageImpl needs a constructor taking Moshi, Clock and File in that order, and I still need to check that it does. Any component or module that consumes Factory<LessonCache> from this class probably has to move to the new type too, and I'll search for those. A compile of the component is the main check. A small test should confirm that get() returns an ActiveCoursesLocalStorageImpl and builds a new instance on each call.